Activity code and its coroutines cast the result of getBinding() to the concrete binding class on every access, even though the activity is generic over that binding type. Those redundant casts and the imports they need clutter the code. Binding access should read cleanly without them, and behavior must stay the same.

ResetProgressCoroutine resets the speed-test gauge. It sets progressBar to 0 and rotates ivProgressThumb to the activity's rotationOffset, and each of these accesses casts activity.getBinding() to ActivitySpeedTestBinding. SpeedTestActivity extends BaseActivity<ActivitySpeedTestBinding>, so getBinding() probably already returns the right type when called through the activity. If it does, the cast adds nothing, and the ActivitySpeedTestBinding import is only there for the cast. I'll drop both and keep the calls exactly as they are, including applySpeedResult and the activeSlot check that launches DelayedSpeedTestLoadCoroutine.

I'm doing the same cleanup across the other call sites: SpeedTestActivity itself, the splash coroutines with ProgressBinding, the MainActivity observers, and PolicyActivity. This only works if BaseActivity's getBinding() really returns its type parameter and not a raw ViewDataBinding, so I need to check that before relying on it, or compilation fails. No runtime behavior changes, so compiling cleanly is the main check. A quick test that the gauge still resets to zero would confirm it.